The short-video list misbehaves around pull-to-refresh and paging. When a refresh finishes on an empty list and no earlier load built the list view, the code assumes the adapter already exists and can crash. When a later page arrives, the RecyclerView is told about only one new row, even though a page can hold up to 5, so the display falls out of sync with the data. Refreshing also clears the data without telling the list and keeps the old playing position. Refresh and paging should work reliably and show every row.

In the success callback of initData, the branch for an empty mItemList resets mCurrentPosition to -1, appends the rows and calls notifyDataSetChanged on mShortVideoListAdapter. The comment assumes a refresh always follows an earlier load that created the adapter. If that first load failed or returned nothing, the adapter is probably still null and this call throws. The branch already has view, so I will call initView(view) when the adapter is null and notify otherwise. The existing 1500 ms postDelayed that starts the visible video still runs on both paths.

The append branch calls notifyItemInserted(getItemCount()) after addAll. That reports one item, at a position taken from the adapter's count, which probably tracks mItemList and is already larger. I will record mItemList.size() before the add and call notifyItemRangeInserted(start, rows.size()), so the whole page is reported at the right index. I prefer this to a full notifyDataSetChanged because it keeps rows already on screen, and the video playing in them, undisturbed.

In onRefresh, mItemList.clear() runs while the adapter still holds old positions until the new data arrives. I will notify the adapter right after the clear when it is non-null, and reset mCurrentPosition to -1 so a stale index is not used as the current video. Tests should cover three cases: a refresh after a failed first load builds the list without crashing, a second page of several rows shows every row, and refreshing empties the list and later plays the first fully visible item.